When sending a vote, if I pick a class, then open the class picker again and leave with its back button, the screen still shows the class name. The selected class ids are silently lost, though. Backing out of the picker should keep the earlier selection, so the vote goes to the class shown.

In SendVoteActivity.onActivityResult, listclassid is reset to an empty string before the request code is even checked. Any returning result therefore wipes the ids, including a cancelled picker whose result code is not RESULT_OK. classtext is only rewritten inside the RESULT_OK branch, so after a cancel it still names the old class while listclassid is empty. The fix is to clear listclassid only inside the requestCode 0, RESULT_OK branch, right before the new selection is read from the extras. I would rather not clear classtext on cancel as well, because that would throw away a valid pick the user never meant to undo.

The existing VoteJobsTest flow picks "一年级(2)班" and checks the screen text. I'll extend it so it opens the picker again, presses public_nav_left_btn, and feeds the resulting code and intent back to send. The class name should still show. The check still reads only the screen text, so whether the ids survive probably needs a look through whatever the activity later sends.